The device flow statistics settings screen no longer builds against the current SDK. The SDK has renamed its event-listener API and the device share-state field, and this fragment still uses the old names. The screen needs to compile and behave as it does today. It should subscribe to the flow event while alive, unsubscribe on destroy, refresh on that event, and subtract shared usage only when the device is sharing.

The fragment subscribes to event 1114115 on the settings manager in onCreateView and unsubscribes in onDestroy. Its callback switches on that type and posts the refresh to mainHandler. In the usage calculation, shared bytes come from the device info's share state only when it reports sharing. Otherwise the remaining bytes are just total minus used. The SDK side now calls the listener hooks register/unregister and dispatches through onEvent, and the device field is shareStatus. Other callers are probably moving the same way. RemoteLocationActivity, SettingDeviceAdvancedFragment and TrackDownMgr all switch to register and onEvent. So this fragment has to follow, and it is a pure rename with no change in logic.

I keep the event id, the main-thread posting and the sharing branch exactly as they are. I could keep an adapter that forwards the old handleMessage, but then the fragment would implement a method the interface no longer declares, and the @Override annotation would fail. Renaming in place is cleaner. One thing still needs a look: SettingDeviceAdvancedFragment still calls userTracker.removeListener, so I should check whether that object kept the old method, but that is outside this file. A test should pin three things. The fragment receives 1114115 after creation and not after onDestroy. The remaining bytes subtract shared usage only when the device is sharing.